The Robolectric test helper that boots MainActivity cannot yet drive the AR screen. There is no way to give the device hardware, such as a rotation-vector sensor or a camera, before the splash ends and the app checks what is there. There is also no way to answer the system permission dialogs (camera, then location) that appear when the user taps the AR button. Tests for the AR button, the AR screen and its capture therefore cannot be written. Please let tests set up the device's part at startup and grant or deny each pending permission request the way a user would.

Today the helper's start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles for one second and then waits for the load. Anything a test wants from the device, such as a rotation sensor registered with the shadow SensorManager, has to exist before that idle, because the splash and whatever runs after it probably decide then whether AR is available. Registering the sensor after start() returns is too late. So I am adding an overload that takes a Consumer<MainActivity> and runs it on controller.get() right after setup() and before the idle. The old no-argument start() passes an empty lambda, so existing callers behave exactly as before. Taking the activity as the argument lets the test reach getSystemService(SensorManager.class) from the activity itself.

For permissions, Robolectric's ShadowActivity records each requestPermissions call, and getLastRequestedPermission gives the requested names and request code. Granting only on the shadow application would update checkSelfPermission, but it would never deliver onRequestPermissionsResult. The app probably uses the androidx result launcher, and that launcher listens for an activity result keyed "@android:requestPermissions:". So I dispatch that result with internalCallDispatchActivityResult, passing the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and then settle(). The results array has a single entry, which fits only when one permission is asked per request. The AR flow asks for camera and then location in turn, so the test answers twice. Whether the results array should match the number of names when several are requested together still needs a look.

A test should check that tapping the AR button and granting both permissions lands on ArDisplayFragment. It should also cover a denial answered with grant false, where the permission is not granted and the app's refusal path runs.